The extension root view no longer compiles against the toolbar capsule view and `ToolbarAction` constructors, because its call sites pass arguments by parameter names those constructors probably no longer offer. The screen's toolbar, tab and search callbacks, and sidebar/back leading action must keep working exactly as before. Call sites should stop depending on parameter names while their behaviour stays the same.

`ExtensionRootView` builds `toolbarCapsule` with named arguments `context`, `onTabSelected = ::requestTab` and `onSearchClick = ::requestSearch`. In the `when (mode)` block it builds the SIDEBAR and BACK `ToolbarAction`s with `icon`, `accessibilityLabel`, `onClick` and `hitAreaExpandPx`. Those names tie this file to how the constructors declare their parameters. Since the constructors are changing elsewhere, probably to a Java-style declaration or to renamed parameters, the named form breaks. Renaming the arguments to match would work only if Kotlin can still see names, so I pass everything positionally instead. That works either way.

The risk with positional calls is order. I still need to check that the capsule takes context, then the tab callback, then the search callback. I also need to check that `ToolbarAction` takes icon, label, click lambda, then the hit-area flag. If the two capsule callbacks have compatible function types, swapping them would compile silently. I want a test that selecting a tab calls `requestTab` and tapping search calls `requestSearch`. I also want each leading action to carry the right icon and accessibility string, to call `onSidebarClick`/`onBackClick` only when `isInteractive()` is true, and to keep the hit area expanded.